In QichuanUploader, the cover-image upload and the small-video upload paths each cast the upload response's data to PutSmallObjectResponse before reading the share URL. The cast duplicates a type the response should already carry. Drop the redundant casts and the unused import so the code relies on the response's declared type and stays simpler, with no change in behaviour.

Right now the cover upload and the small-video upload both take `response.data` and cast it with `as PutSmallObjectResponse?`. They then null-check it and read `getShareUrl()`. The surrounding code calls `getShareUrl()` directly on the result, so the nullable cast only narrows the type. That suggests `response.data` is probably already typed as that response, or as something with `getShareUrl()`. If so, the casts are noise and the import exists only for them. I still need to confirm what `data` is declared as before relying on this.

If `data` is already that type, assigning it directly keeps the same null handling. The `!= null` checks and `isNullOrEmpty()` guards stay exactly as they are. The only difference is that a future type change would fail at compile time rather than as a cast exception at runtime. I'll remove the import too, since nothing else uses it. A quick check is to build and run the existing upload tests. They should show the share URL still sets the cover URL and the video path still takes its success branch when the URL is present.